The golf overview screen is out of step with the rest of the golf feature. It still holds its list of rounds in the band library's old summary type. Meanwhile the details screen and the local round store both work with the library's round record, which has a course name and a score array. The overview also implements the SQLite result callback under method names that no longer exist, and it never gives the golf presenter a way to report band sync results. Finally, when the screen opens on the current year, its "next year" arrow is live and can step into a future year that has no data. The overview should compile against the shared round type, show stored rounds and sync outcomes, and start with forward navigation unavailable.

The overview fragment keeps mlistsumary as a list of the old entity summary type. UpdateShowData casts the presenter's payload to that type, and the test-data loop fills its name and data fields. The details screen's InitShowData now takes a GolfRecord and reads its scores array as par/score pairs. The store that reads rounds back per year also builds GolfRecord objects, filling courseName and scores. So the list the overview holds is not what the rest of the feature produces or consumes. I'm moving the list, the unchecked cast in UpdateShowData, and the test rows to GolfRecord. The test rows need courseName in place of name. The 36-byte System.arraycopy from tmpproject goes into scores in place of data. Keeping a private copy of the old type with a conversion step would be an extra mapping that nothing else needs.

The anonymous PS_GetFromSqlResult still overrides psGetFromSqlResultError and psGetFromSqlResultData. The interface now declares getFail and getSucess, as the sport presenter's calls show. The overrides must be renamed or the fragment won't compile. The bodies stay the same: failure does nothing, and success forwards to UpdateShowData.

GolfDataPresenter is built with only the activity and the fragment. The sync side needs somewhere to report results, so I'll pass the fragment's existing ps_synBleResult as a third argument. Its constructor signature has to change to match, and I still need to check that nothing else constructs it the old way. I'm passing the callback explicitly rather than making the fragment implement the sync interface, as the sport presenter does. The reason is that the fragment already has a dedicated callback object for this, so the presenter doesn't need to know what else the fragment is.

The date header starts at mCalendar's current year, so moving right would land in the future. I disable btn_day_right when the view is set up. The click handler should probably re-enable it after stepping left and disable it again on returning to the current year. That logic still needs a look to make sure the button doesn't stay stuck off. For tests, I want to pin down a few things:
- a list from the SQL callback shows up in the adapter as GolfRecord entries;
- an empty list clears the adapter;
- a test row carries its 36 score bytes through to the details screen, which pairs them into holes;
- the right arrow is disabled on first display.